Option list screen calls into MarketApi3 in a way that no longer matches the API entry point. MarketApi3 is a Java interface that exposes a single shared `instance` field. Call sites across the app reach it in several inconsistent ways, and the option chain, expiry-date list and volume-stats requests here should go through that one shared instance. This keeps the code compiling and consistent with the other callers.

In OptionListFragment, the option chain loading for a selected expiry, the volume stats loading, the detail-driven chain load and loadOptionChain's date-list request all call methods directly on MarketApi3. Examples are MarketApi3.getOptionChainListV4, getOptionVolumeStats and getOptionChainDateListV4. That form only works if MarketApi3 behaves like a Kotlin object, has a companion that forwards calls, or declares static methods of those names. MarketApi3 is a Java interface whose only entry point is the static field `instance`, built once through HttpManager.getService. Other callers have drifted into `.api`, `.INSTANCE` and `.Companion` forms. I'm moving every caller onto `MarketApi3.instance`, because that is what the interface declares and it removes the ambiguity.

The fix here is purely mechanical. I prefix each of the four calls with `.instance` and leave the arguments, callbacks and enqueue flow as they are. I considered adding a static forwarding helper so the bare calls keep working. I'm rejecting it: it would duplicate every interface method, and a single access point is simpler. One thing to note is that `instance` is created when the interface is first initialized, so the network manager must already be set up before this fragment fires a request. That ordering is probably already guaranteed, but it's worth a look. Other callers, such as OptionStrategyViewModel, EarningsView and StockSupplyViewModel, need the same edit. A compile of the module is the main check. A smoke test that the option list still loads its dates, chain and volume stats would confirm the behaviour is unchanged.